The result handlers check a token's priority/type against a bare literal 32768 to decide whether a high-priority token should be handled. That magic number duplicates knowledge owned by the dictionary session. If the threshold ever changes, these checks silently drift. They should follow the library's own definition.

Right now the abstract ResultHandler (an MWUParsingStream) tests `aType >= 32768` before it initialises token properties from the document char array. The lexical-analysis ResultHandler does the same thing with `priority>=32768` before adding a PUNCTUATION token. Both are really asking whether the type value carries the session's priority marker. Hard-coding the number hides that intent, and it couples the annotator to a value owned by the dltj core. I'll use the `Session.PRIORITY` constant from com.ibm.dltj and import Session in both files. I won't add a local constant, because that would still duplicate the definition.

Before switching, I need to confirm that Session.PRIORITY really equals 32768 and is a compatible integer type. If it isn't, behaviour changes at the boundary. The comparison stays `>=` and the `begin != end` guards are untouched. A test should feed a token whose type is exactly the threshold and one just below it. Only the first should produce token properties or a punctuation annotation.